The eagleeye tag keys that carry routing state, "u_ri" for the router id and "u_ty" for the unit type, are typed out as raw string literals at every place that puts, reads or removes them in the router context client. The same goes for the other tag keys ("u_ad", "u_bz", "u_tu"), diamond data ids, switch names and error codes across the rule helpers. A typo in any one copy would quietly break routing propagation. The keys should be defined once and referenced everywhere, with no change to their values or behaviour.

In RouterContextClient, the setter writes "u_ri" and "u_ty" into eagleeye user data through WeakEagleeyeUtil, or removes each key when its value is blank. clearUnitContext removes both keys and clears the UNIT_INFO thread-local. getUnitContext reads both keys and falls back to the thread-local only when both are blank. getUnitType and getRouterId each read their own key first. That puts the two literals in ten places in this one class. Other classes read and write eagleeye tags of their own, such as "u_ad" in the completed-user-id helper and "u_bz" and "u_tu" in the target-unit helper. If one spelling drifts, a value written under one key can never be read back under another, and the compiler will not catch it.

The fix is one shared constants holder for eagleeye tag names, EagleeyeTagConstant. It would hold ROUTER_ID_TAG_NAME, UNIT_TYPE_TAG_NAME, TARGET_USER_ID_TAG_NAME, BIZ_VALUE_TAG_NAME and TARGET_UNIT_TAG_NAME. Every literal use then points at those fields. I prefer this to private static finals in each class, because these keys cross class boundaries: the router context and the rule helpers all talk through the same eagleeye user data. The target-unit helper already has local variables bzTag and tuTag, which are a per-method version of the same idea. I fold those into the shared constants too, rather than keeping a second copy. There is already a RouterConstant class, but it holds diamond group ids and similar values. Tag names get their own class so the two kinds of key stay apart.

The values must stay exactly as they are: "u_ri", "u_ty", "u_ad", "u_bz", "u_tu". These strings are carried on eagleeye context and probably read by other processes or by older clients. Renaming even one would silently break propagation between deployments running different versions. For the same reason, this pass makes no logic change: the blank-removes-key rule, the eagleeye-wins precedence and the thread-local fallback all stay as they are. The enable-list check in TargetUnitEagleeyeHelp compares configured rule entries against "u_tu". It must keep comparing against the same literal value, now through the constant.

Alongside this, the helpers get the same treatment for their other literals. Error codes such as "router_0301" and "router_00208" move to an ErrorCode holder. Diamond data ids and switch names move to RouterConstant: the completed-user-id switch, the completed-user-id rule ids, the per-business eagleeye rule format, and the unit route rule. "CENTER" becomes RouterConstant.CENTER_UNIT_NAME. Each needs a field whose value matches the old string exactly, including the %s placeholders in the format ids. A grep for leftover quoted "u_" literals, and for the old data-id strings, tells me whether I missed any.

Tests should pin the constant values to the literal strings, so an accidental rename fails loudly. They should also round-trip RouterContextClient. After setting a router id and unit type, both getters return them. Setting with blank values clears what an earlier call left behind. After clearUnitContext, getUnitContext returns null unless something else has been written since.